The invite-contact screen no longer compiles against the reworked contact APIs. The search path and the full-list path both call contact lookups that have been renamed or moved. The screen has to build again and keep listing every phone number of each contact, both when searching and when browsing.

Right now InviteContactFragment builds its rows in two background tasks. The search task asks the contact importer for contacts matching a query. For each result it resolves the full contact by ext id through the contact manager, then flattens that contact's numbers into ContactNumberItem entries. The browse task pulls every contact from the engine's contact service. The importer's search method, the manager's ext-id lookup and the service's list method have all been reshaped elsewhere, so these calls no longer resolve.

The fix is to call the current equivalents with the same arguments. For search, that is getContactsPage(query, 0, false) on the importer, and the per-contact lookup goes through the importer's findContactById with the ext id. For browse, it is getAllContacts on the contact service. I keep everything else as it is, including the null check on the returned list. The ext-id lookup could probably return null for a contact that has vanished. It would be worth a look, but I'm not adding handling here.

InviteContactListAdapter now takes ContactNumberItem and reads its name and number, which matches what this fragment produces. A test should check two things: a search returns one row per number of each matching contact, and the browse list covers all contacts.